When reading a video's resolution fails, for example because the file can't be opened or the width or height metadata is missing, the metadata retriever is never released and the native resource leaks. It should be released on every path, success or failure, while still returning the same user-facing error message.

Right now getResolution creates the MediaMetadataRetriever inside the try block and calls release() only after both dimensions are parsed. If setDataSource throws, or extractMetadata returns null so that Integer.parseInt throws, the catch returns the exception_occurred string. The retriever is then left unreleased and holds native resources until the GC finalizes it. The same leak turns up in another place that uses a retriever, the silent-audio check, which never releases it at all, so it is worth fixing consistently.

I'll move construction out of the try so the retriever is visible in a finally block, and release it there. release() is declared to throw IOException on newer API levels. The timeline view already swallows that with an empty catch, so I'll do the same and ignore it, rather than let cleanup override the return value. The return string and the error message stay unchanged. A test should confirm that a valid file still gives "W x H" and that an unreadable file still gives the error string.